The financing withdrawal confirmation screen no longer builds against the shared networking and model code. Its imports point at the old locations of BaseResponse, StringUtils and the transfer result response type. It reads a customer-ID field on the account info that has since been renamed. It also requests the SMS verification code through a client method whose name describes changing the trade password, not sending a code. The screen should compile again and use the current names. Its behaviour should stay the same: check the customer number, send the SM15 code, and handle the 93010 transfer result.

Today this activity imports BaseResponse from com.common.net.http and StringUtils from com.bravobex.studio.util. It takes the user code from getAccountInfo().custId and casts the 93010 reply to TransferResultResponse. For the verification code it calls BankClient.updateTradePassword with mobileNo, randomKey16, "0000", "SM15", an empty body, "N" and true. The other transfer screens are being moved onto shared names. TransferConfirmActivity and AccountConfirmActivity now take BaseResponse from com.network.http.response, read custNo, cast 93010 to TransferResponse and send SMS codes through BankClient.sendSmsCode. FinacingOutputActivity takes StringUtils from com.bravobex.studio.module. This screen has to follow, or it breaks once the old names are gone.

The fix is to change each reference in place rather than add adapters. I update the three imports and switch custId to custNo in submitTransfer. I also replace updateTradePassword with sendSmsCode, and replace the TransferResultResponse cast with TransferResponse. The sibling screens pass the same kind of positional arguments to sendSmsCode, so I keep this call's arguments exactly as they are, including the "0000" transaction code and "SM15" template. I still need to confirm that sendSmsCode has the same parameter order as the old method, and that randomString and isEmpty exist on the relocated StringUtils.

The empty-value guard stays as it is: it now reads from custNo and shows "用户号不能为空" before returning. TransferResponse has to expose getResultCode, because the success branch depends on a result code of 0. Anything else in this file that touches the old field or response names, such as the SMS verify handler, needs a look too. A test should check that an empty custNo stops the submit, and that the SMS request goes out with SM15 and "0000". It should also check that a 93010 TransferResponse with result code 0 opens the success intent with the recipient name.